The diagnostics screen draws its section titles and label/value rows with helpers that live in a class named as if it were about media types. Other screens reach equivalent helpers through still other classes. Finding or changing how a heading or an info row looks means hunting through unrelated places, and screens can drift apart. I want the diagnostics sections to draw their headings and rows from the same single home for shared UI widgets that the rest of the app uses. What users see should not change: the same labels, values, fallbacks and conditional rows.

Today DiagnosticsContent builds four card bodies, picked by index: "This controller", "Flight record folders", "Planned mission files" and "Sync". Each one checks composer.shouldExecute with the 17/16 mask and, if it runs, starts with MediaTypes.sectionHeader; all but the "Planned mission files" body also make MediaTypes.infoRow calls. All of them pass the composer and a changed value of 6. The rest of each body holds real logic: null fallbacks, the optional Retries row, and the folder and mission reader rows. The only thing wrong is where the two primitives come from.

The cause is organisational. The heading and row composables sit in a class whose name says nothing about UI. Neighbouring screens use UiKit.sectionTitle, UiKit.infoRow and ShellScreens helpers for the same job, and the cards are wrapped by an unclearly named ug.b. That scatter is why the diagnostics code is hard to follow. The plan is to give the project one shared widgets home, with UiWidgetsKt.SectionTitle, UiWidgetsKt.LabelValueRow and UiWidgetsKt.ColorChip, plus Widgets.card and Widgets.formatParseResult, and point every caller at it.

I could leave MediaTypes in place and have it forward to the new functions. That would keep this file untouched, but it also keeps the misleading name as an entry point, and the next reader would still land there first. Pointing the calls straight at UiWidgetsKt is a mechanical swap here: the arguments match one for one (label, value, composer, 6), so the Compose changed-bit contract stays as it is. I will not touch the skip logic, the group keys or the fallback strings while I do this, so the swap stays easy to check.

A few edge cases need care. In the Sync card a null lastFileDetected or lastUploadFinished shows "None yet", a null lastUploadFailed shows "None", and lastFlightConfirmed falls back through the local noneYet variable. Those ternaries have to stay exactly as they are around the new calls. The Retries row is drawn only when retries is non-null, inside the replaceable group -1519245105. Its sibling key -1519245106 covers the absent case, and both keys stay. waitingToUpload is still turned into text with String.valueOf. The app version row keeps its fixed "1.1.0 (build 3)" string.

The same move has to happen outside this file. In ContentRenderer, the storage section's UiKit.sectionTitle and UiKit.infoRow calls become SectionTitle and LabelValueRow, ShellScreens.formatParseResult becomes Widgets.formatParseResult, and ShellScreens.devicePanel becomes HomeUiKt.DevicePanel. In ScreenRenderLambda, MediaTypes.statusChip becomes UiWidgetsKt.ColorChip, keeping its default-mask argument (4 where the background is null). In FlightSyncScreens the five ug.b card wrappers become Widgets.card, with the same lambda keys and flags. After that I still need to check whether any remaining callers use the old MediaTypes, UiKit or ShellScreens helpers. If none do, they can be removed. Otherwise they stay until those callers move too.

A test should pin down that nothing visible changes. For a diagnostics state with every field set, the screen shows each heading and every label with its value. With the nullable sync fields set to null it shows "None yet" for detected, finished and confirmed, and "None" for failed. With retries null the Retries label is missing, and with a value it is present. A Compose UI test that finds nodes by text covers this. So does a screenshot comparison against the current rendering, which would also catch any style drift if the new SectionTitle or LabelValueRow differ from the old helpers.